A user who has to change their password can get around it by restarting the app. After login they are sent to the change-password screen. If they kill the app and open it again, the welcome screen treats them as a normal logged-in user and takes them straight to the home screen. Until the password is changed, a restart should bring the user back to the change-password screen.

The welcome screen's next() first checks the guide version: below 1, it opens GuideActivity. Otherwise it opens CenterActivity for a logged-in user and the login page for everyone else. It never looks at the forced-change state. That state is probably UserUtil.getIsAuth() == 1, the same signal that sends the user from LoginActivity to ChangePwdActivity, though I still need to confirm it stays saved until the password is actually changed. My plan is a new branch between the guide check and the plain login check: logged in and getIsAuth() == 1 opens ChangePwdActivity. The guide keeps priority, because it comes first. Redirecting inside CenterActivity would also work, but home would flash on screen first, and the welcome screen is already where routing is decided.

For the test, I extend the forced-change path in AccountJobsTest. Once ChangePwdActivity has opened from login, I set agree_privacy and guide_version to 1 so the welcome screen skips the privacy and guide steps. Then I launch WelcomeActivity and check that it reaches ChangePwdActivity again. The test should also check that the phone number is still prefilled.